On the find-password screen, a phone number or email typed with leading or trailing spaces passes the format checks but then fails when the password is reset or when the screen asks whether the address is bound. The reset request and the bind check should use the same cleaned-up value the format checks and verification-code sending already use, so stray whitespace doesn't break account recovery.

Right now the screen validates the phone or email with the trimmed text of `etTelephone`, and the SMS and email code sending use the trimmed text too. But `findPwdByPhone`, `findPwdByEmail` and the email branch of `phoneOrEmailIsBind` build their bodies from the raw `etTelephone.text.toString()`. A user who types " user@example.com " gets a code sent to the trimmed address. The backend then probably gets the untrimmed string, can't match it to an account or to the issued code, and the reset or bind check fails. That is confusing, because every visible check has passed.

The fix is to trim the value at the three call sites that build `FindPwdByPhoneBody`, `FindPwdByEmailBody` and the email `PhoneOrEmailIsBindBody`. I'll also correct the existing comment so it says the value is now sent trimmed. I'm not changing the captcha or password fields: trimming a password would silently change what the user meant, and the captcha isn't part of this mismatch. The phone branch of the bind check sits above the email branch, and I still need to look at whether it trims too. The email check calls `.trim()` twice, which is harmless. A test should enter an email or phone with surrounding spaces and assert that the request bodies carry the trimmed value, matching what the code-sending calls receive.